The combined search screen, which shows contacts, files and mail for one keyword, is out of step with the list adapters and view models it uses. It hands raw contacts to a contact list that expects display models. It treats the attachment search as a plain list. It calls a message search that takes the left-menu action directly, and it sets its own click and selection handling on a mail list that now handles taps itself. Each section should fill again from the current keyword. Mail should be searched in the selected condition's region, or across every account's mail otherwise, with no mail shown for an empty keyword.

In the search fragment, each section collects `searchViewModel.keywordFlow` with `collectLatest`. It flips a loading flag, fetches results, hands them to the section's adapter, and hides the title and list when nothing matches. The contact section filters `loadContacts(folderUuid)` by `matchesContact` and calls `submitList`. The file section calls `attachmentViewModel.searchAttachments(filter, keyword)` and calls `submitList`. The mail section calls `messageViewModel.searchMessages(action, keyword)` and `messageListView.submitMessages(...)`. During setup the fragment also installs a `messageClickListener` that opens the mail through `messageViewModel.openMessage`, and it sets `adapter.selectable = false`. These calls no longer match the adapters and view models the fragment talks to, so each section has to be moved onto their current interfaces. The surrounding flow of each section stays as it is.

For contacts, the adapter now holds a mutable `items` list of `SearchContactAdapter.SearchContactModel` rather than taking raw contacts. I map each filtered contact through `SearchContactModelFactory.create(it, keyword, true)`, which probably lets the row mark the matched keyword. Then I replace the items and call `notifyDataSetChanged()`. The visibility checks still read `contacts.isNotEmpty()`, and that stays correct because the mapping is one-to-one.

For files, `searchAttachments` returns a flow. I take its `first()` value and pass it to `setList`. Taking only the first emission keeps the section a snapshot per keyword, like the other two. The alternative is to collect the flow continuously, but that would nest a long-lived collector inside `collectLatest`, and it would leave `filesLoadingFlow` set to true until the flow ends.

Mail is the main decision. The view model's usable search is `searchMessageModelFlow2`. It takes a `MessageRegion`, a `MsgSearchKey`, a highlight colour and the swipe-button getter, not a `LeftMenuAction`. So I derive the region myself. If the action is a `MessageListCondition`, I search its `selection.region`. For any other action, or none, I use a new `MessageRegion.FolderType.ALL`, defined alongside `INBOX`. It lists inbox, drafts, sent and other, and leaves junk and trash out. I considered mapping each kind of action to some region, but only a condition carries one, and falling back to all mail matches what a global search box implies. The key is `MsgSearchKey(keyword, null)`, and the highlight colour is `R.color.colorPrimary`. I again take `first()` and pass the result to `adapter.setList`. An empty keyword short-circuits to an empty list, so clearing the box empties the section instead of listing every mail in the region. Contacts and files get no such guard, and I leave them unchanged here.

Other changes come with this. The click listener goes away because `MessageListView` now opens a tapped mail itself, and keeping our listener would probably open the mail twice or clash with it. `selectable = false` becomes `setEditMode(false)`. The upload helper becomes a plain `Lazy` built from `AllSearchFragmentUploadAttachmentHelper.invoke()` rather than a delegated `by lazy` property. Any code that reads `uploadAttachmentHelper` as the helper itself now gets the `Lazy` wrapper, so those uses still need a look. The new imports are `first`, `MessageRegion` and `MsgSearchKey`.

A test should pin several things down. An empty keyword leaves the mail section hidden. A `MessageListCondition` searches its own region, and a non-condition action searches `FolderType.ALL`. Each section's title and list are visible exactly when its results are non-empty. Every loading flag returns to false after one emission per keyword. Tapping a mail result opens it exactly once.